The farmer meeting form on Android crashes or misbehaves around photos. If the app cannot create the file for a camera capture, it crashes instead of telling the user. Picking a gallery image whose path can't be resolved also crashes. Large photos are decoded at full size and can run out of memory. On submit, a failed photo upload is silently ignored, and a reply left over from an earlier submission can be sent along with the new report. The user should see a clear message, the screen should stay stable, and no report should be posted without a fresh upload reply.

Today the camera path calls getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile without checking anything. The comment there already says getOutputMediaFile returns null when the directory cannot be created or the type is not MEDIA_TYPE_IMAGE. Uri.fromFile with a null File throws, so the camera button crashes exactly when storage is unavailable. I'll make getOutputMediaFileUri return null in that case. The click handler then shows a Toast and returns before putting a null EXTRA_OUTPUT on the intent. I prefer a null-returning helper with a check at the caller over a try/catch around the intent, because the null case is the documented contract and there is only one caller in this code.

On the gallery path, getRealPathFromURI assumes the cursor has a row and a DATA column. It ignores moveToFirst's result, and getColumnIndex can return -1 for providers that don't expose DATA. Either way getString throws. It also never closes the cursor. I'll have it return null when there's no first row or the index is negative, and close the cursor in both cases. I'm keeping the assumption that query itself returns a non-null cursor and will note that in the doc comment. Guarding that too might be worth doing, but it is a separate question. In onActivityResult a null path now shows a Toast and returns. Before, it would have reached str_imageurl.toString() and decodeFile.

The decode itself reads the full-resolution image into Img_Photo, which is only a preview, so memory can run out on large phone photos. I'll pass BitmapFactory.Options with inSampleSize = 8. A fixed factor is cruder than measuring bounds first and computing one. But it is a single line, the preview doesn't need fidelity, and fileurllist still stores the original path, so the upload is not affected. previewCapturedImage probably has the same issue. I still need to look at how it decodes before deciding whether it needs the same treatment.

The submit task is the subtler one. jsObjData1 is a field that is assigned only when the upload reply parses. The existing comment admits that if the upload throws, the field keeps the previous submission's reply or stays null. The empty catch swallows the exception and the form is posted anyway, possibly with a stale fm_photo. I'll clear jsObjData1 right before the upload, log the exception in the catch, and return null from the background task when jsObjData1 is still null. That way a failed upload never leads to a post. The existing behaviour where a reply that parses but lacks "Sucess" is still forwarded stays: getString throws after assignment, the catch sees a non-null field, and execution continues. I'll reword the comments to match. I still need to check what onPostExecute does with a null result, because it may assume a response object and need a guard or a user-facing error.

Edge cases: a null reply string makes the JSONObject constructor throw, which now takes the return path. A second submission after a failed one starts clean because of the reset. Whether the return value null collides with any other meaning in onPostExecute is the thing to confirm.

Tests should pin down several things. getOutputMediaFileUri returns null for a non-image type. getRealPathFromURI returns null for an empty cursor and for a cursor without DATA, and closes the cursor both times. The submit task returns null and posts nothing when the upload throws, even if a previous run left jsObjData1 set. A reply missing "Sucess" is still forwarded.